The helper APIs that screens call have confusing, inconsistent names. The connection has several names for the same "queue this request" action, and the settings writer is not named to match how values are read. I want one consistent vocabulary across callers, with no change in behaviour.

Today the logout listener clears the watch list and blanks settings 18, 19 and 9 through `setSetting(..., "")`. It then drops `keyBytes` and resets the customer session. Nothing about that flow is wrong. The problem is that the settings object is written to with a name that does not pair with how it is read; `Settings.getValue` is what readers use. I am renaming the writer to `setValue` across the project rather than adding it as an alias, so there is only one way to write a setting. At this call site only the method name changes; the keys, the empty string and the order stay the same.

The same cleanup touches the other callers. `request`, `sendRequest` and `sendQuery` on the connection become `addToQueue` or `enqueue`, and `crypt` becomes `process`. `hasMore`, which is looped on as `!hasMore()`, becomes `isAtEnd` so the condition reads correctly. `buildRequest` becomes `getRequestParams`, and every implementer and caller of the old names still needs updating. Because this is meant to be a pure rename, a test should pin down that settings behaviour is unchanged. A value written through `setValue` for key 18 must survive clearing the in-memory map and building a new `Settings`. Defaults for keys like 12 and 39 must still come back.